The view-binding classes look up child views through the unclear helper `ViewBindings.a(id, view)`. Readers cannot tell what it does, and the argument order is the reverse of the standard one. The bind methods should instead use a clearly named lookup with the usual (view, id) order, keeping the same behaviour.

Right now `LayoutNative1Binding.bind` calls `ViewBindings.a` three times, with the id first and the root view second. It does this for `ll_ad_body`, `ll_root_ad` and `shimmer_view_container`. Each call is null-checked in turn, and only when all three are found does it build the binding from the root `ConstraintLayout` and the body `LinearLayout`. The name `a` says nothing, so anyone reading the method has to guess that it is a child-view lookup. The reversed parameter order also makes it easy to swap arguments by mistake.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. That keeps the casts, the null checks and the tracking of `i` for the missing-view error exactly as they are. Only the call name and the argument order change. The same rename is needed in the other binding classes too, such as `LayoutRequestPermissionBinding` and `LayoutMaxItemBinding`. I still need to check that `findChildViewById` is actually available on `ViewBindings` with this signature. A test should inflate the layout, bind it, and confirm that a layout missing any of the three ids still fails with the resource name.